The location and storage permission tests in LocationJobsTest each repeat the same check line for line. Each one sends the channel call, checks the request code, then answers the request as granted, as denied, and as denied with a rationale shown, expecting 0, -1 and 1. The only differences are the method name, the request code and the permission list. The duplication makes the tests harder to read, and the two copies can drift apart, as they already have in small ways. The tests should state only what differs per permission and share the check itself.

Today locationPermissionRequestAnswersEachOutcome and storagePermissionAnswersEachOutcome each spell out the same three-round sequence. A call goes out through call(method, "{}"). The test reads the last requested permission from the shadow activity and compares its requestCode. It answers via answerPermissions with GRANTED and expects result 0. It then denies the permissions on the shadow activity, calls again, answers DENIED and expects -1. Finally it turns on the rationale flag for the first permission through the shadow package manager, calls again, answers DENIED and expects 1. The location test uses method "commandLocationPermission", code 12 and the LOCATION array, and first enables the GPS provider. The storage test uses "viewPermissionStorage", code 2 and a write/read external storage array.

The two copies have already drifted. The location test also asserts that the reply is not answered before the permission result arrives, but the storage test skips that check. The location test also goes through a ShadowActivity.PermissionsRequest local, which is only why ShadowActivity is imported. Nothing about these flows differs except the three inputs, so I'll pull the sequence into a private helper in the test class. It will take the method name, the request code and the permission array. Both tests then become one call. The GPS setup stays in the location test, since it is a precondition specific to that flow and not part of the shared sequence.

I'll keep it as a plain private method rather than a parameterized test runner. The class holds other unrelated tests, Robolectric's parameterization adds ceremony, and the per-test preconditions differ. A helper keeps the test names meaningful in reports. The unanswered-reply assertion goes into the helper, so the storage test now also checks that the reply stays pending until the permission callback. That is a slight tightening. It should hold if the storage path really defers its reply the way the location path does, and that is worth confirming when the test runs. I'll read the request code directly off getLastRequestedPermission(), so the ShadowActivity import can go.

The rationale step keys on permissions[0] only. That matches both current usages: LOCATION[0] for location, and write-external-storage for storage. The helper's doc comment should say what it does, so callers know the array order matters. The denial state set by denyPermissions carries into the third round, which is the same order the existing tests rely on. The helper keeps that order.

The pinned behaviour stays exactly as before for both channels. The request code is the one given. The reply is not answered before the callback. Granted maps to 0, denied to -1, and denied with a rationale to 1. No production code changes here. The related files that change alongside it probably include ChannelTestBase helpers such as call, result and answerPermissions, and I should check their signatures still match what the helper uses.